In ShowRemindActivity, every view lookup still casts the result of findViewById to TextView, LinearLayout, ImageView or Button. The IDE and lint flag these casts as redundant. We want the view setup to read cleanly and drop the noise, and behaviour must not change. The same cleanup is happening across other activities in the project.

Right now the init code in ShowRemindActivity assigns each field from an explicitly cast findViewById call. Those fields are mTvRemindDate, mTvRemindContent, mLlCustom, mTvName, mTvMobile, mTvStatus, mIvLevel and mBtnNoRemind. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and leave the ids, field names and order as they are. The click listener wiring below stays untouched.

This is purely a compile-time change. The generic method still does an unchecked cast, so a layout/type mismatch still fails at runtime, and it fails the same way as before. Nothing new is needed to keep that. The project probably already compiles against an SDK with the generic signature, since the other activities get the same treatment. That should still be confirmed before relying on inference. There is no logic to test here. A clean build, plus opening the remind screen to check that the fields bind, is enough.